Inbound documents that manage products by lot number need lots numbered the customer's own way. CustomerList has no way to hand out such a lot number. Without one, the code that books intake lots has nothing customer-specific to call. A lot number should come from the customer list, given a handle and a document type.

Today CustomerList only answers who the special customers are: marker plugins, plus the gzJewelry corp list read from ServerConfig's "customer.gzJewelry" property. Nothing there produces a lot number. The intake and lot-number code being written alongside this needs one place to ask for a customer's own lot number. That code is the ILotNoImplSon defaults and the bill-source work. Putting this in CustomerList keeps customer-specific behaviour together, so later corps can branch here.

For now the simplest faithful rule is to take the next number of the given document type. BuildTBNo.CreateOfTB already does that, so the new static method takes an IHandle and a TBType and delegates to it. I don't invent a separate numbering sequence. That would risk lot numbers clashing with document numbers and would need its own table. The method needs imports for IHandle, TBType and BuildTBNo. A test should check that the returned value is what CreateOfTB yields for the same handle and type, and that successive calls advance the number the same way.